The SMS login screen's content block can't be used from Kotlin Compose code. It says it implements a content interface, but its first argument is treated as a playback-metrics object, and the header height is scaled from a "volume" value. Most of its Compose calls go through helpers and types whose names don't say what they do. The block should be a plain three-argument Compose lambda that runs in a BoxWithConstraints scope and scales the header from the available width. It should also use the real Compose types and calls, so a Kotlin screen can host it and the code reads for what it is.

Right now `SmsLoginContent` implements `ComposableContent3`. In `invoke` it casts the first argument to `PlaybackMetrics` and computes the header as `getVolume() * 340 / 375`. The comment says this is a width scale: 375 gives 340 and 360 gives 326.4. So the first argument is really the enclosing `BoxWithConstraintsScope`, and "volume" is its `maxWidth` in dp. Nothing about playback belongs here. Because of that mismatch, a Kotlin caller can't write `BoxWithConstraintsScope.SmsLoginContent(...)` and forward `this` as the scope. I want the class to implement `kotlin.jvm.functions.Function3` directly, take the scope as `BoxWithConstraintsScope`, and read the width through a small Kotlin helper that returns `maxWidth.value` as a float. A float is what the Java arithmetic already expects.

The same problem runs through the rest of the body. Several names are opaque or misleading, and it's unclear what they refer to. `ComposedModifierKt.c` is the modifier materializer, so I'll call `materializeModifier`. `ComposeUiNode.e0` becomes `ComposeUiNode.Companion`. The `DpValue` companion becomes `Dp.Companion`. `androidx.compose.ui.graphics.n.a` and `CornerShape` both collapse to `Shape`. The pill clip uses `RoundedCornerShapeKt.getCircleShape()` instead of `LoginShapes.circle`. `TextStyleSpec2` is just `TextStyle`. I'll route sp conversion, string concatenation for the countdown label, and the node modifier write through `ComposeSupport`. That replaces `MultiUtils` and `AudioOutputEvent`, which have nothing to do with this screen. White text becomes an explicit ARGB 0xFFFFFFFF through `ColorFactory.fromArgb`, not a palette companion getter.

I considered leaving the odd types and adding adapters around them. That would keep the wrong meaning in place, and the first cast would still fail with a real scope. Swapping to real Compose types keeps the slot-table calls exactly as they are. The node start and end pairs, the remembered `StateUpdater` callbacks, and the `shouldExecute` gate all stay untouched. Only the types and the entry points change. The comments warn that moving an `endNode` changes the layout, so I won't reorder anything.

Two calls need care. `ComposeUtils.ComposedNode(composer, ModifierDecorators.decorate(modifier))` is really a `Spacer` with a column weight of 1. I'll call `SpacerKt.Spacer` with the same decorated modifier and flags 0, so the two flexible gaps around the notes still share the leftover height. I'll also move the text field and spacer calls to the screen's own names, `SmsCodeInput` and `SpacerHelper`. That keeps the same argument lists and flags (6 for the fields and spacers), and the horizontal 10dp spacer stays between the send button and the end of the row.

Elsewhere, the Kotlin extension on `BoxWithConstraintsScope` has to build the object with the fields in constructor order and call `invoke(this, currentComposer, 0)`. The outline holders need `ComposeUiNode.Companion` signatures so they line up with the renamed node variable. Those are `NodeState.setModifierAndRead`, the modifier setter, and the layout-node policy setters. The extra width helper goes into the Kotlin call-wrapper file. I still need to check that any remaining callers of `ComposableContent3` for this class are updated.

For tests, a composition test at a fixed width should pin the header height: 375dp wide gives 340dp, and 360dp gives 326.4dp. The send button label should read the count plus "s" while the countdown is above zero, for example "45s". At zero or below it should read "发送验证码". Both placeholders should render, and typing should update the phone and code states. The two note texts should be centered with the weighted spacers around them. The agreement row should still receive `agreementChecked` and the click callbacks.